Panorama navigation in DXNavi works badly across repeated route calculations. Each time panoramas are computed for a route, results from earlier routes stay in place, so the panorama list grows and shows models from old routes. If the route data is missing a key, the app crashes instead of carrying on. Each computation should reflect only the current route, and a route with no panoramas should simply yield an empty list.

Right now countRouteAllpano appends to the shared panoModels and polygons fields without ever clearing them. The returned panoNaviByLocation holds those same list objects, so every call adds to whatever earlier calls left. The pairing still holds, because polygons.get(i) belongs to panoModels.get(i), but the contents build up across routes. On top of that, any JSONException from getJSONArray or getJSONObject on a missing key is rethrown as a RuntimeException, which takes down the caller over bad or partial route JSON.

I clear both lists at the start of the method, together, so the index pairing stays intact. I could allocate new lists instead, but the returned object shares the fields, and other code probably holds on to them, so clearing keeps one identity. For the exception, I log it with hglog.d and return the object as it is. A parse failure partway through can leave a partial result, though. The order of clearing before parsing means a failure at the top leaves empty lists, not stale ones. The comments that describe the old build-up behaviour need updating. The test should compute a route on two floors with no panoramas, call startPanoNavi, and assert that getPanoModels() is empty.